The view models and presenters don't compile against the real libraries. Some imports point at packages that don't exist, such as `v6.Observable`. The nullable blocking read's name also doesn't make clear that it can return null. Each file should resolve against RxJava and the laguna core helpers, and nullable reads should be clearly named.

In DomesticStockQuoteViewModel, the imports pull `Observable` from `v6` and bring in `blockingLatest` from `simplex.laguna.core.rx`. That extension returns `T?`, but its name reads just like the non-null `blockingLatestNonNull` beside it. The helper is being renamed to `blockingLatestOrNull`, so this import has to follow, or the file stops compiling. The `Observable` type belongs to `io.reactivex`, which other files in the project already import. I'm changing only the imports. Anything in the class body that calls `blockingLatest` probably needs the new name too, so I'll check the rest of the file.

Renaming the helper is better than adding an alias. It makes every caller face the null case, as the validation rules and presenters already do with `?:`, `!= true` or `isNullOrEmpty()`. Other callers of the old name across the project still need a look. For testing, the view model should compile and construct. A blocking read on an observable that hasn't emitted should still give null rather than block.